The quantity selector in the cart never gets a data binding. Inflating it through data binding yields no binding object, so the quantity label, the left icon's enabled state and the decrement/increment taps are never wired up. Cart items need the selector to show and change quantity.

In DataBinderMapperImpl, the import of QuantitySelectorBinding and the whole case 7 branch in the layout switch are commented out. When the view's tag is "layout/quantity_selector_0", there is no branch for it, so the lookup falls through to return null. The selector's layout is therefore never bound to a view model. The comments were probably there because the binding class did not exist yet. That class is now being written alongside this file. It takes the bindingComponent and the view in its constructor and handles clicks for decrement and increment.

The fix is to restore the import and the case 7 branch. The branch should follow the same pattern as the other cases: check the tag, construct the binding, and otherwise throw IllegalArgumentException naming quantity_selector and the tag it received. I'm keeping the strict tag check rather than relaxing it, to stay consistent with the other cases. I still need to check that the layout-id table maps quantity_selector to 7. A test should inflate the layout and assert that a QuantitySelectorBinding is returned. It should also check that a wrong tag throws.